When a chat list scrolls and a recycled row for an incoming image now shows a different message, a late image-cache callback still loads the old image into that row. Rows should only ever show their own message's image. Otherwise users see the wrong picture in a conversation.

In ImageInViewHolder.onBindViewHolder I start CacheHelper.cacheImage for chatMessage.content. Its onFinish then has Glide load either the cached result or the original URL, with kefu_image_broken shown on error. Nothing ties that callback to the bind that started it. If the RecyclerView rebinds the holder to another message before the cache finishes, the old callback still runs and loads the previous message's image into the reused view. It may even land after the newer load and overwrite it.

My fix is to record which message the holder currently shows by setting it as the itemView's tag at bind time. In onFinish I return early unless the tag is still that same chatMessage, compared by reference. Cancelling the cache request might also work, but CacheHelper's listener API may not offer cancellation, and that still needs a look. A tag check is cheap and does the job. The outgoing image and text holders have the same stale-callback problem with their delayed resend checks, so they get the same tag guard. A test should rebind a holder while the load is pending and assert the late callback leaves the row untouched.